In the group tip builder that lists members, the lambda parameter for each parsed member is named `unit`. That reads like Kotlin's `Unit` type and hides what the value is. Rename it to something that says it is a group member. Behaviour stays exactly the same.

Inside GroupTipUtil, the members list from `model.exJson` is mapped to `Json` objects and walked with `forEachIndexed { index, unit -> ... }`. For each entry the code checks `num_l("userId")` against `AccountConfig.uid` to show "您". Otherwise it shows `str("userName")` with a `HighlightSpan` that routes to `/chat/chat_person` with that `userId`. The entries are separated by 、, and none follows the last entry. The name `unit` is misleading next to Kotlin's `Unit`, and it says nothing about the domain, so I'm renaming it to `member`.

This is a local rename inside one lambda. Nothing outside the lambda refers to it, and no other file needs to change. The separator logic, the self check, the span colours and the navigation extras stay identical. The rename must reach all three uses: the uid comparison, the userName lookup and the `withLong("otherUserId", ...)` argument. A missed spot would be caught by the compiler rather than change behaviour silently. No new test is needed. An existing rendering test for a tip with three members, if there is one, should still produce A、B、C.